The baby message fragment still uses the old `DimenUtils` helper in `com.oblatia.seeyoubaby.message.util` to turn the title bar's 56dp height into pixels. That helper is being replaced by `DensityUtils`. The fragment should use `DensityUtils` so it keeps compiling and the title bar keeps the same height.

Right now `BabyMessageFragment` imports `DimenUtils` from the message util package. It calls `DimenUtils.dpToPx(56F)` to set the height on the `MarginLayoutParams` of `titleBarCommon`, then calls `requestLayout`. Another file changing alongside this renames a helper in the same spirit, with `YbbToolsContext` becoming `ToolInjector`. That suggests a project-wide move to new utility names. Here the dp conversion now belongs to `DensityUtils` in the same package.

The smallest fix is to swap the import and the one call site and keep the 56F argument. I could inline the conversion using resources, or use the SDK's `DensityUtil`, which another file imports. I won't, because that would change behaviour and dependencies. The Kotlin file's `DensityUtil` is a different class, and I must not mix the two up.

I still need to check that `DensityUtils.dpToPx` takes a float and returns an int the same way, and that no other callers of `DimenUtils` are left. A quick check that the title bar still measures 56dp is enough.